The one-argument function type whose `apply` may throw `IOException` is called `Function3`. The name says nothing about what the type is for. It also reads like a three-argument variant, which it is not. Every helper in `FunctionUtils`, such as `compose`, `andThen`, `thenApply`, `applyAfter` and `identity`, exposes that name to callers, so the confusion spreads into every signature they read. Callers should refer to this type as `IOFunction`, and the helpers should accept and return it under that name. Composition order, exception propagation and null handling must stay exactly as they are today.

The helpers in `FunctionUtils` now take and return `Function3` almost everywhere. The supplier composers `composeSupplier` and `composeRawSupplier` use it, as do `compose`, `composeRaw`, `andThen`, `andThenRaw`, `composeConsumer`, `composeRawConsumer`, the eager appliers `thenAccept`, `thenApply` and `applyAfter` with their raw twins, and the generic `identity()`, which returns `Function3<T, T>`. The interface itself declares `R apply(T object) throws IOException`, plus combinators such as `pipe`, `composeWith` and `zipWith`. So this is a single-input function that may throw `IOException`, and the name `Function3` hides both facts. I want the type name to say that, and I want the signatures in this file to carry the new name.

I am doing a straight rename, not adding `IOFunction` as a subinterface or alias next to `Function3`. Two names for one concept would split the hierarchy. A value typed as the old name would not fit a parameter typed as the new one, and `andThen` and `compose` on the interface would need awkward bridging. Since this is one type with a handful of implementations, renaming it in place is cleaner. It breaks source compatibility for anyone who names the type directly, and I accept that cost for the clearer API.

Behaviour must not move at all. `compose(left, right)` and `applyAfter` still apply right first, then left. `andThen` and `thenApply` still apply left first. `thenAccept`, `thenApply` and `applyAfter` still let an `IOException` from either step reach the caller. The null checks stay as they are: `Objects.requireNonNull` runs only on `right`, or on `supplier` in the supplier composers. A null `left` or `function` still fails only when the composed object is first used, as the existing comments say. The methods keep using raw types for their parameters and returns, except `identity()`, which stays generic. I am only swapping the name, not adding generics elsewhere.

Other code has to follow. The interface file moves to the new name, and its own signatures change from `Function3` to `IOFunction` in `andThen`, `pipe`, `compose` and `composeWith`. The parameter names such as `function3` can stay for now, since they don't affect callers. `ChainedConsumer` stores its source as a `Function3` field and takes one in its constructor, so both become `IOFunction`. `ComposedFunction`, `ComposedRawFunction`, `AndThenFunction`, `AndThenRawFunction`, `ChainedRawConsumer` and `IdentityFunction` are built from these helpers and probably implement or hold the same type, so each still needs a look. Javadoc or other references to the old name elsewhere in the project also need a search.

Since `FunctionUtils` itself is generic, `FunctionUtils<T, R>`, while all its members are static, the class type parameters have no role. That is unclear but outside this rename, so I am leaving it alone.

Tests should show that the rename is all that changed. `identity()` returns its input unchanged. `compose(f, g)` and `applyAfter(f, g, x)` give f(g(x)), while `andThen` and `thenApply` give g(f(x)). An `IOException` thrown inside either function comes out of `thenAccept`, `thenApply` and `applyAfter`. A null `right` makes `compose`, `andThen` and the consumer composers throw `NullPointerException` immediately, and a null `supplier` does the same in the supplier composers. A null `left` or `function` does not throw until the result is applied. Existing tests that mention `Function3` only need the type name updated.